Some share requests end without the game ever hearing back. If the share JSON cannot be parsed or lacks "sharePlatform", the request is dropped with only a log line. The same happens when the channel offers no doShare implementation, and when doShareIntent gets a share type it does not support. The game is left waiting with no success or failure. Each of these cases should report a share failure through the normal share callback, so the game can react and tell the player.

Right now doShare first reads sharePlatform from the JSON. If that throws, the catch logs "解析分享json失败" and returns, and no callback is sent. The comment above it even says so. In the channel branch, the doShare method is looked up by reflection with ClassUtils.findMethod. When isHasMethod is false, it only logs "没有渠道分享实现", and the comment there also says nothing is reported. In doShareIntent, the final else for an unsupported type only logs as well. In every one of these paths the caller has no outcome at all.

I want each dead end to call PlatformCallbackHandle.callBackShare(Result.FAILED), the same channel the other share outcomes probably already use. I don't want to throw, or to leave the caller relying on a timeout. That keeps failure reporting in one place and changes nothing on the successful paths. The two comments that describe the silent behaviour need to say FAILED instead. In the parse-failure catch, the callback must come before the existing return. In doShareIntent, the outer catch may already report something on its own. I still need to check that, so I don't send two callbacks when an exception follows. The isNeedShare-off branch keeps its current behaviour, and I'm not touching it here.

The existing test sends doShare with only a Text field and asserts that no messages arrive. It should now expect one onShareFailed message whose state_code is 1201. That pins down both that a callback happens and which failure code the game sees.